The title bar's back-button accessor is being renamed across the project so the name says it shows the button. The notifications category screen still uses the old name, so it has to follow to keep building, with the back button still visible and still working.

In initData the screen builds a TitleBar, sets the title to "通知", and calls getBackView() without using the result. That call is only there to make the back image visible. Clicks are handled separately by the ButterKnife @OnClick(R.id.imageview_title_back) method onViewClicked, and its Javadoc says the initData call attaches no listener. Other screens are moving to showBackButton(), and the right-image accessor is getting a matching showRightImage(). So this caller has to switch to showBackButton() too, probably because the old name no longer resolves.

Other new screens chain setOnClickListener(finish) onto the returned view. I'm not doing that here, because it would replace the ButterKnife handler on the same image. So I only rename the call, keep the return value unused, and update the Javadoc so it names the new method. ButterKnife.bind still runs before the title bar is set up. A test should check that the back image is visible after initData, and that one tap reaches onViewClicked exactly once.